When a user opens the old item page from a goods list and then taps a link on that page, the detail screen loses their place. If they leave for another screen and come back, the page jumps back one step instead of showing the page they were on. Returning to the screen should keep the web page exactly as the user left it.

In GoodDetailActivity, onResume calls super.onResume() and then unconditionally calls webView.goBack(). onResume runs every time the activity comes back to the foreground, not only when the user presses back. So after the user follows a link from the item page to another item, any pause and resume, such as switching apps or returning from another activity, steps the history back to the earlier page. There is no condition in onResume that separates a real back press from an ordinary resume. I could try to guard the call, but I can see no resume case where stepping the history back is the right thing. Back navigation belongs in the back-press handling, if anywhere. So I drop the goBack call and leave onResume with only super.onResume().

The test builds GoodDetailActivity with the DRESS url through Robolectric's ActivityController and takes the WebView as the first child of goodDetail_wv_content. It pushes two history entries, DRESS and then a second item url. Then it runs pause, stop, restart and resume, and asserts that getUrl() still returns the second url. That pins down that one resume after a followed link does not move the history.